Calling track or release on SlamController from a caller thread while the worker thread is tearing down can crash or act on an out-of-date handler. Frame submission and release should work reliably from any thread, even while a release is in progress.

Today the handler field is a plain field. track and release each read it once for the null check and again to obtain and send the message. They run on the caller's thread, such as the camera callback, while the handler is probably set or cleared elsewhere, likely during release on the worker thread; I still need to confirm where. Between the check and the use, the field can become null, which gives a NullPointerException. Without volatile, a caller thread may also never see the new value. The fix is to make the field volatile and have each method copy it into a local once, then use only that copy.

I am not adding synchronized. track runs for every frame, and locking there would add contention for a single reference read. If the copied handler's looper has already quit, sending to it probably just drops the message, which is acceptable here. TrackWorker has the same pattern and needs the same treatment. A test should run track in a loop while release completes and assert that nothing throws.